The comment toolbar's listener interface has three callbacks with unclear names: onTextChanged2, onTouch2 and onFocusChange2. The "2" suffix says nothing about what they report. It also reads like a copy of the framework callbacks with similar names on TextWatcher and the touch and focus listeners. People implementing the interface in the activities cannot easily tell which event each callback carries. I want these callbacks renamed so it is plain that they report the toolbar's input field: text changes, touches and focus changes. Behaviour stays exactly as it is now, and every implementer keeps compiling.

CommentToolBar implements TextWatcher and View.OnClickListener, and it also installs its own focus and touch listeners on the input field. It forwards those events through CommentToolBarListener. The names onTextChanged2, onTouch2 and onFocusChange2 were probably chosen to avoid clashing with onTextChanged, onTouch and onFocusChange, which the toolbar and its anonymous listeners already override. So the suffix is only a collision workaround. What the callbacks really report is events on the input field, so I'll name them onInputTextChanged, onInputTouch and onInputFocusChange. The "Input" prefix avoids the collision and describes the event. onSend and onLikeClick are already clear, so I leave them alone.

Every call site inside the toolbar has to follow the rename. That covers the afterTextChanged-style forwarding of the untrimmed content, the focus listener, the touch listener that forwards events unless ClickUtil.isInvalidClick(v, 500L) rejects them, and the tap-within-touch-slop path that reports a synthetic focus change with true. The Javadoc and inline comments that name the old methods need updating as well, so they don't point at methods that no longer exist. This is a rename of an interface method, so implementers break at compile time rather than silently. UserMessageActivity and NewsDetailActivity both implement the interface and need their overrides renamed. Anything else implementing CommentToolBarListener still needs a look; a project-wide search for the old names should catch it.

Behaviour must not change. The same arguments go through under the same conditions: the listener null checks, the 500 ms click filter, and the touch-slop comparison. There is no logic to test beyond compilation. If a test exists, it should confirm that a tap within slop while logged out still calls onInputFocusChange with true, and that typing still reaches onInputTextChanged with the raw content.